The state-transition code for elevation animation imports several Compose types under invented aliases: `DragStart`, `HoverEnter`, `PointerOffset` and `Dimension`. Anyone familiar with Compose has to map these back to `DragInteraction.Start`, `HoverInteraction.Enter`, `Offset` and `Dp` before they can follow the logic. That slows down reading, review and searching. I'd like the file to refer to these types by their standard Compose names, qualified by their outer interaction class where that helps clarity. Behaviour must stay exactly the same: same interaction detection, same chosen specs, same target values.

Right now `StateTransitionJob.run()` reads `controller.targetState.value` and compares it against `config.pressed`, `config.hovered` and `config.focused` to build an effective interaction. It then picks an incoming or outgoing `ElevationSpecs` entry by type-matching on Press, drag start, hover enter and Focus. Finally it calls either `transitionTo` or `animateTo` with a Dp built from `threshold`. The logic is fine. The problem is that four names are import aliases. `DragStart` and `HoverEnter` hide which interaction class they belong to. `PointerOffset` and `Dimension` suggest custom types, but they are just `Offset` and `Dp`.

I'll drop the aliases. I'll import `DragInteraction` and `HoverInteraction` and write `DragInteraction.Start` and `HoverInteraction.Enter` at the use sites, because a bare `Start` or `Enter` would read as ambiguously as the aliases did. I'll import `Offset` and `Dp` directly, since those names are already unambiguous. I considered importing the nested classes without aliases, but `Start` and `Enter` say too little on their own. `Focus` and `Press` are already imported unaliased and their names are clear, so I'll leave them alone. Mixing nested imports for those with qualified references for the others is acceptable.

Every use site has to change together. That covers the `Press(Offset.Zero)` construction, the `HoverInteraction.Enter()` construction, both `when` blocks (incoming and outgoing), and the two `Dp(threshold)` calls. If any use is missed, compilation fails because the alias no longer exists. That compile check is the main safeguard, since only this file changes. The `is` checks point at the same classes, so the spec choice is unchanged. That includes `hoverOutgoing` for hover enter and `outgoing` for the others. A test that checks each effective target maps to the expected spec, and that the animated value equals `Dp(threshold)`, would confirm nothing moved.